The native ad styling in ThemeActivity is hard to follow and maintain. The NativeTemplateStyle builder is used through single-letter methods (c, b, a) and throwaway variables named styles, styles1, styles2 and styles3. Readers cannot tell which style sets the background color and which sets the icon. The styling should read clearly and behave exactly as it does today.

In onUnifiedNativeAdLoaded, the code creates two NativeTemplateStyle objects. Judging by the arguments, one is built by passing background to c() and the other by passing icon to b(), and a() produces the result. The background-based style goes to myTemplate, myTemplate1 and myTemplate3. The icon-based style goes to myTemplate2 and myTemplate4. The opaque names make it hard to check that each template gets the right style. That mapping must not change.

I want to use descriptive builder methods: withMainBackgroundColor, withIcon and build, chained in one expression per style. I'll name the results backgroundStyle and iconStyle. Those methods probably don't exist on the builder yet under those names, so the NativeTemplateStyle builder class needs its methods renamed. Every other caller of c, b or a needs a look, otherwise the build breaks. The assignment of styles to the five templates and the setNativeAd calls stay as they are. A check should confirm that templates 0, 1 and 3 still get the background color and templates 2 and 4 still get the icon.